The draw guide callback is buried inside DrawFragment's guide helper, so other classes reach the fragment only through a nested path and an owner hop. It should be a standalone class in the comment package that links straight to the draw page listener. The red-first-tip toast must keep working as it does now.

Right now GuideAnimatorListener imports DrawGuideCallback as a nested type under DrawFragment.GuideHelper. When guideView.callback is non-null, it casts the callback to that type and reaches the fragment through owner.fragment. It then shows the ttdp_red_first_tip toast only if fragment.showRedFirstTip is set. The surrounding work pulls nested listeners out of DrawFragment into top-level types, such as DrawPageListener, which exposes fragment. The guide callback moves into app.draw.comment the same way. Its back-reference becomes the page listener, not the helper owner. So here I only change the import and read the fragment through the page listener.

The behaviour must stay the same. The null check on callback stays, and so does the cast: any other callback type still throws ClassCastException. The showRedFirstTip condition also stays. Wherever DrawGuideCallback is constructed, it now needs the page listener passed in, and that still needs a look. A test should assert that the toast appears when the flag is set and does not appear when it is cleared.